The shared Compose helpers in ComposeUtilsKt have generic names that no longer say what they draw. Some are even misleading: TeamCard actually draws a live match item. Call sites in the match content should use the clearer names. The shimmer placeholder becomes ShimmerBox and the small trailing info label becomes TagText. That way readers of MatchContent can tell at a glance what each composable renders, and the helpers stay consistent across screens.

MatchContent builds a constraint layout for a match header. It draws a shimmer over the region referenced by topRef using ComposeUtilsKt.ShimmerPlaceholder. It then draws the trailing text of currentMatch in infoRef with ComposeUtilsKt.InfoText, and chains labelRef and infoRef horizontally. Those helpers are being renamed project-wide, alongside TeamCard/MatchCard becoming LiveMatchItem/UpcomingMatchItem elsewhere. The old names will no longer resolve here, so this file has to follow.

Only the callee names change. I keep the modifiers built with m2.q_2.c, the arguments, the changed flags 384 and defaults 16, and the remembered constraint blocks. The TagText restart block elsewhere passes the same parameter list (modifier, text, color, textStyle, background, changed, defaults), so the signature lines up. I still need to check that no other call site anywhere keeps ShimmerPlaceholder or InfoText. A compile of the module is the main check. A screenshot or UI test of the match header should show the shimmer and trailing tag rendering exactly as before.